The quit-button listeners in the puzzle game screens have misleading names. The sliding puzzle's quit handler is called a "start" click listener, and the animator that slides the quit view is named as if it moves tiles. Other game screens have the same mismatch. Each listener should be named for what it actually does, and the naming should match across games, so maintainers stop misreading what the quit button wires up.

In the sliding puzzle activity, the quit button gets a SlidingPuzzleStartClickListener. `animateValue` attaches a SlidingTileSlideListener to its ValueAnimator. By the sibling listeners' documented behaviour, the click handler is a two-tap toggle: the first tap slides the view and the second exits. The update listener's doc says it moves the view diagonally, with x moving a quarter as far as y in the opposite direction. Neither class starts anything or slides a tile, so the names mislead. The same mismatch probably exists in the jigsaw, memory, matching, shadow and puzzle-part activities, whose quit listeners are named after pieces, cards, game start or a generic puzzle slide.

I'm doing a pure rename and not touching the logic. I'll use one scheme everywhere: "<Game>SlideOrExitListener" for the click and "<Game>QuitSlideListener" for the slide animation. Here that means SlidingPuzzleSlideOrExitListener and SlidingPuzzleQuitSlideListener. This activity only needs its imports and the two construction sites changed. The renamed class files and the other activities change alongside it, and any remaining references elsewhere still need a look. There is no behaviour to test, so a compile check is enough. I could also add a quick check that the first quit tap slides the view and the second closes the activity.